The trading model classes (Transaction, Order, the market-order requests and their replies) mark each JSON field with annotations whose names, a_2 and c_2 with an attribute a, are unclear. Nobody reading these classes can tell what controls the JSON mapping or which fields are exposed to serialization. I want every field in these models to carry the standard Gson annotations for exposure and JSON key naming, keeping exactly the same key for each field. That way the wire format is obvious at a glance and matches the Gson library the project builds against.

Right now every field in Transaction carries the same two annotations, @a_2 and @c_2(a = "..."), imported from com.google.c.a. The string in c_2 is always identical to the field name: orderID, transactTime, lastShares, limitPrice and the rest. I read these as an exposure marker and a JSON-name marker, but their names are unclear, and the same pair sits on Order, CreateMarketOrderByQty and both market-order response classes. The need is readability and alignment with the Gson API. Field types, the Parcelable implementation and the constructors stay as they are.

I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string unchanged. One alternative is to drop the annotations entirely, since field names already equal the keys. I reject that. If the Gson instance is built to exclude fields without Expose, which is probably the case and still needs a look, every field would silently vanish from parsing. Keeping SerializedName explicit also lets someone rename a Java field without changing the JSON key. Because the key strings are untouched, the wire format should not change. The primitive double fields still read 0.0 when a key is absent, which the comments in the sibling classes already call out.

The same swap has to happen across the other model classes in the trading packages. Once it's done, nothing should still import com.google.c.a, and whether those old annotation types can then be removed still needs a look. I also need to confirm that the Gson dependency really provides com.google.gson.annotations. A test should parse a representative Transaction JSON with the app's configured Gson and assert that the string and double fields land correctly. It should serialize an instance back and check that the keys are exactly the old names. It should also repeat the check with the expose-only exclusion enabled, so no field drops out.